The off-screen push message activity misbehaves when it is recreated or closed. After a recreation, such as a rotation, the screen comes back without its content set up. Once the screen is gone, its 15-second timer can still fire. The screen should always show its message, and nothing should run after it is closed.

Right now onCreate calls initSet() only when savedInstanceState is null. When the system recreates the activity, the new instance never gets its views and push data set up, so the user sees an empty or broken screen. onCreate also creates a local Timer and schedules timerTask for 15000 ms. Because nothing holds a reference to that Timer, it cannot be cancelled. If the user dismisses the screen, or the activity is destroyed for recreation, the task still runs against a dead instance.

I'll call initSet() on every onCreate. Each instance is new, so it has to set itself up anyway, and skipping it is simply wrong. I'll keep the Timer in a field and call timer.cancel() in onDestroy. onCreate always assigns the field before onDestroy can run, so it is never null there. A test should check that a recreated activity shows the push content, and that after destroy the task does not run once 15 seconds pass.